The self-test VM builds its notification messages with bare byte literals: type 121, and code 5 for a per-item result or 3 for the end of the test. Nothing in the code says what those numbers mean, so readers have to guess and the values can drift from the shared message definitions. I want these messages built from the named message type and code values that NativeMessage already appears to provide. The bytes sent to the client must stay exactly as they are now.

Three places in the self-test VM build a NativeMessage by hand. notifyTestResult enqueues a per-item result with type 121 and code 5. notifyTestResultLow, used when the VM is not running, picks code 5 when selfTester.getState() is true and code 3 otherwise. The end-of-test method enqueues type 121 with code 3. None of these literals carries any meaning in the code, and they duplicate knowledge that belongs with the message format.

I plan to swap the literals for NativeMessage.MESSAGE_TYPE_LEGACY_USER, LEGACY_MESSAGE_CODE_USER_SELF_TEST_STATE and LEGACY_MESSAGE_CODE_USER_SELF_TEST_STATE_END, which probably already live on NativeMessage. I prefer these to private constants in this class because the values describe the wire protocol, not this VM, and other senders of legacy user messages should read from the same source. Before relying on them I still need to check two things: that each constant is declared as a byte, or as something setType and setCode accept without a cast, and that they really equal 121, 5 and 3. A mismatch there would quietly change what the client receives.

This is meant to be a pure readability change. The bodies, sizes, the getState() branch and the enqueue and direct-send paths should stay as they are. A test should capture the messages that each of the three paths produces and assert that the type byte is 121. It should assert code 5 for a result while the test is running and code 3 for an end-of-test or stopped-state result, including both branches of notifyTestResultLow.